Two check-item queries in the DAO return the wrong rows. The qualified/unqualified item list ignores its boolean argument and always returns only items whose result does not match the given pattern, so callers cannot ask for the qualified ones. The unsubmitted check-log-detail lookup ignores the plan-detail id it is given and returns every unsubmitted detail for the log. Both should honour their parameters.

In getTcItemListCur the SQL has a fixed `check_result not like :is_qualified` and never references `false_or_true`. The comment above it says false means not qualified and true means qualified, so half of that contract is missing. The clean fix is to compare the LIKE expression with the boolean: `(check_result like :is_qualified) == :false_or_true`. SQLite gives LIKE a 1/0 result and Room probably binds a boolean as an integer, so true keeps the matches and false keeps the non-matches. One query stays, instead of splitting into two methods. Rows where check_result is NULL give NULL for LIKE and are dropped either way. The old NOT LIKE dropped them too, so that does not change.

In getUnSubmittedCheckLogDetailData, `check_plan_detail_id == check_plan_detail_id` compares the column to itself, so it is true for every non-null value and the parameter is never used. Binding `:checkPlanDetailId` fixes that. The parameter is a String while the sibling method takes a long, and SQLite affinity should handle the comparison, but that still needs a look. Tests should insert mixed rows and check both boolean branches, plus filtering by one plan-detail id.